The sasaran mutu report by period (FindSasaranMutuByPeriode) returns the wrong entries. The period is passed as 'dd-MM-yyyy' text, and registration dates are filtered by comparing their text form against it rather than by date. A range such as 01-03-2024 to 15-03-2024 can therefore pull in days from other months and years, or miss days that belong to it. The report should return exactly the entries whose registration day falls within the period, both ends included, using the same 'dd-MM-yyyy' input as today.

Right now the query turns tglRegistrasi into a 'dd-MM-yyyy' string with to_char and checks that string with between against the startDate and endDate strings. With the day first, text order sorts by day, then month, then year. For a range from the 1st to the 15th, any registration on the 2nd–14th of any month in any year matches, and a range that crosses a month boundary matches almost nothing. The filter on tglDipanggilSuster and tglDipanggilDokter both being non-null is fine and stays.

My fix is to compare dates on both sides. I'll cut tglRegistrasi down to its day with date() and parse each bound with to_date(..., 'dd-MM-yyyy'). Callers keep passing the same strings, so the signature and the javadoc's input format stay the same. I could ask callers for a real Date parameter instead, but that would mean checking every caller. Taking the date of tglRegistrasi, rather than comparing the timestamp directly, keeps the end day inclusive: a registration late on endDate still counts, and between keeps both ends. Bounds in the wrong format will now probably fail in to_date instead of quietly matching the wrong rows. That is acceptable, but I should look at how callers build these strings.

The javadoc needs rewording so it no longer says the comparison is textual. A repository test should insert queue entries with both call times set: one inside the range on the same day-of-month, one on the same day-of-month in another month, one on the last day late in the evening, and one with a missing call time. Only the in-range entries with both times set should come back.